Several activities store a value in a local variable only to use it once on the very next line. In the quantity-room report screen, the two PDF path helpers do this with their path before returning it. We want these single-use temporaries folded into their one use so the code reads more directly, without changing behaviour.

In MyQuantityRoomDetailsActivity, getPdfPathOnCache builds a File from getCacheDir() and the file name that FileUtil.extractFileNameFromURL pulls out of mPdfPath, keeps it in f, and returns f.getAbsolutePath(). getPdfPathOnSDCard joins the external storage root, "/YiJiaWang/PDF/" and FileUtils.getFileNameWithSuffix(mPdfPath) into filePath and returns it. Neither local is named in a way that explains anything beyond the expression itself, so I return the expressions directly. The same pattern appears in PDFActivity, EvaluateActivity, SettingActivity and MyAppointmentDetailsActivity, and I am cleaning those up too.

The evaluation order and the calls stay the same. The helpers still read mPdfPath when they are called, so the comments about when to call them still hold. I keep both FileUtil and FileUtils because they are different helpers, and merging them is out of scope. A test can set mPdfPath and check that both methods return exactly the same paths as they did before.